When a network fetch in NetworkBoundResource fails with a certificate error, or returns invalid data while a database source exists, the app can crash or misbehave. In those cases the LiveData result is updated from a background thread. These error results should be delivered on the main thread, the same way the other branches already deliver theirs.

The response handling appears to run on a background executor, since the other branches already wrap their updates in appExecutors.mainThread().execute. That includes the null branch that sets Resource.errorInvalidData. Two paths skip this. The certificate-error branch, hit when response.message contains "certificate" or "certification", calls setValue with Resource.errorInvalidCertificate directly. The invalid-data else branch calls result.addSource(dbSource) directly. Both setValue and MediatorLiveData.addSource must run on the main thread, so either path probably throws or breaks when reached from a worker thread.

The fix is to wrap each call in appExecutors.mainThread().execute, matching the neighbouring branches. Switching to postValue would cover setValue but not addSource, so that doesn't work here. onFetchFailed() can stay where it is.

A test should use appExecutors that run on distinct threads. It should drive a response whose message contains "certificate", and an invalid response with a non-null db source. It should then assert that result emits the matching error without a thread exception.